Error codes such as "1004", "1005", "1008" and "1009" appear as bare string literals wherever RATKException is thrown, both in the HTTP connector and across the toolkit. A mistyped code would compile silently and show the wrong bundle text. Each code should come from one authoritative definition.

HttpConnector throws RATKException with literal code strings. It uses "1004" when opening or writing the connection fails and "1008" with the status text when the response code is not HTTP_OK. It uses "1005" when reading the response fails and "1009" for any other exception. SocketConnector, BaseConnector and RAClient repeat the same pattern with their own literals. RAClient also uses the code string as the key into the error ResourceBundle. A typo in any of these would still compile and would only surface as the wrong or a missing message at runtime.

I am defining the codes as public constants on RATKException itself, since the class owns the meaning of its codes, and referencing them everywhere. I prefer this to an enum because an enum would change the constructor signature and the bundle lookup, which takes a string. Each constant's value must stay equal to the old literal so that bundle keys and callers that compare codes keep working. A test should assert that each connector failure path still reports the same code string as before.